Tapping a film in the app opens the standard detail screen, even when the app is in its comic-home mode. In that mode the film's detail page should match the darker style of the comic detail page, so the experience stays consistent. Every place that opens a film's details should get the right screen for the current home mode without each caller repeating the choice, and a missing context or item should simply do nothing.

Right now, callers that open a film's detail screen each build a MediaPlayParamBean from an AmjDetailBean and start AmjDetailActivity_ through its intent builder. UserModel already knows which home the app shows through showComicHome(), but nothing ties that choice to the detail screen. So in comic-home mode, films still land on the media-style page. There is a darker AmjDetailActivity2 that fits the comic look, and I want to send films there when showComicHome() is true.

I'll put one entry point on UserModel, startAmjDetailActivity(Context, AmjDetailBean). It fills the param's mMovieId, mMovieName and mOriginal from the bean, then picks AmjDetailActivity2_ or AmjDetailActivity_. I could leave the branch in every adapter and click handler, but UserModel already owns showComicHome(), and one helper keeps the two paths from drifting apart. The cost is a new dependency from UserModel on the two UI activity classes. That's not tidy layering, but it's acceptable for a singleton that already acts as the app's global state. If the context or the bean is null, the method returns early and starts nothing.

Existing callers that start AmjDetailActivity_ directly still need to be found and switched to this helper. I also need to confirm that AmjDetailActivity2_ exposes setMediaPlayParam on its builder. A test should check that showComicHome() true starts AmjDetailActivity2, false starts AmjDetailActivity, the id, name and original fields reach the param, and null inputs start nothing.